The utils module has several redundant aliases for the same encode and buffer helpers: toOssMessage, toBytes, serialize, toByteBuffer, toNativeBuffer, and a free toDirectBuffer(data). Callers mix them at random, which makes the code harder to read. I want every caller on one encode helper and one buffer helper so the aliases can be deleted.

In NfcMobileProvisionCommand, the provisioning data (with its configuration cleared) and the configuration itself are each encoded with encodeMessage and then wrapped with toNativeBuffer before they go to the OSS calls. toNativeBuffer is only a thin alias that forwards to toDirectBuffer. It is one of a cluster of such aliases in the utils file. The others are toByteBuffer, toBytes, toOssMessage, serialize, and the free function toDirectBuffer(data). They all forward to encodeDelimited or to toDirectBuffer, so switching callers to the canonical names does not change what bytes are produced or what kind of buffer is passed.

I am deleting the aliases rather than marking them deprecated because they add nothing. That means every caller has to move in the same change: the NFC executors, ProvisionExtAction, StorageProfileDecoder, EventLogQueryLambda, BlueOssNfc and OssSidProvisionLambda. Compiling the whole project is the real check that no caller was missed. A provisioning test that compares the encoded buffer contents would confirm the behaviour stays the same.